When a user taps one filter and then quickly taps another, the first download can finish and get applied, or stop the spinner, even though the user has moved on. Only the most recent pick should settle the loading state and be applied when its download ends.

Right now DownloadResultTask.run always clears mCurrentLoadingFilterName through setCurrentLoadingFilterName, whatever download is finishing. If the dialog is still showing, it then reports the result to the listener. So a slow, earlier download that finishes after a newer pick stops the newer pick's spinner and applies the wrong filter. The cause is that the task never checks whether its filter is still the one pending. The adapter already keeps the pending name. What is missing is a way for the task to read it back, so I add a static getCurrentLoadingFilterName next to the existing setter, matching the accessor style already used for the listener.

In the task, I compare callback.model.getFilterName() with that name using TextUtils.equals, which handles nulls. Only on a match do I clear the name and, if isDialogShowing holds, report success or failure. If a later pick has replaced or cleared the name, the stale result is dropped quietly. I also update the listener's doc comment to say this. A test should cover two picks where the first finishes last. The first result should neither be applied nor stop the second's spinner. A second case: a pending pick whose dialog has closed still has its loading name cleared.